In the events helper factory, the object produced by the metric recorder factory provider is typed as a coroutine WorkQueue. That type has nothing to do with metric recording, so the code misleads readers and probably does not line up with the metric service constructors that receive this object. The local variables should use the real metric recorder factory type in every branch that resolves it, so the dependency wiring reads correctly and type-checks.

In EventsHelperImpl_Factory, three branches (the two cases that read from the gnpConfigProvider slot, and the default case that reads from enableFlagProvider) cast the provider to MetricRecorderFactory_Factory, call get(), and store the result in a local declared as WorkQueue. WorkQueue is a kotlinx coroutines scheduling class. It is not what a metric recorder factory provider returns. The same wrong type shows up in the constructors of TraceMetricServiceImpl and CuiMetricServiceImpl and in UserActionUtilImpl_Factory, and those are being switched to MetricRecorderFactory at the same time. If this file kept WorkQueue, its locals would no longer match the parameters they are passed to.

The fix is narrow. I change the declared type of each of the three locals to MetricRecorderFactory and add the import from the primes metrics core package. I keep the casts and the variable names as they are, because the inline comments about which slot feeds which case still hold. I also leave the provider slot mapping alone, since rearranging it could change behaviour. I still need to check whether this file imports WorkQueue anywhere, and remove that import if nothing else uses it. The test that matters is that the project compiles and that each branch of get() still builds its object from the right provider slot, with the metric recorder factory reaching its consumer unchanged.